In the sales test class, two database tests open a JDBC Statement and never close it, so statements leak across the test run, even when an assertion fails partway. The room reservation conflict check is also inverted. It flags a sale whose reservation matches a room reservation exactly and lets through one that shares the id but differs. Statements should always be released, and the check should fail only on a real conflict.

In testDansLaBaseDeDonneeOriginaleQueToutesLesDatesSontAuxFormatSQL and verifier_que_rien_na_ete_oublie, a Statement is created from the shared connection, a query runs, and the loop asserts on each row. Nothing closes the statement. When an assertion fails or getInt throws, the exception leaves the method and the statement stays open. I'll wrap everything after createStatement in try/finally and call stm.close() in the finally. Closing the statement should also close its ResultSet, so I don't need a separate close for rs. Try-with-resources would be neater, but I don't know the project's Java level, and try/finally works on any of them.

The conflict test loops over _chambre_lst.get_reservations() for each sale whose vente is a Location_chambre. Right now assertFalse trips when the ids match and rr.equals(r.get_reservation()) is true. That is the normal case, a room holding the sale's own reservation, so the test fails on good data and misses real conflicts. The condition should be same id and not equal. I'll negate the equals term and rewrite the comment to say what the assertion now enforces.

A test should pin down that a sale and a room sharing an identical reservation pass, and that the same id with different content fails. The assertion message and its string concatenation stay as they are. The comparison uses == on getReservation_p_id(), which is correct only if it returns a primitive. That still needs a look.